The forum request classes, starting with the one that fetches the current user's threads, build their HTTP calls through request, parameter and body types with unclear single-letter names, such as `com.d.a.k.f_2`, `com.d.a.b_2` and `e.ad`. Nobody can tell from reading them what kind of request is sent or how the body is encoded, and the same calls are copied across the forum and account requests. The request classes should be written against the named OkGo and OkHttp API. Each request should still send the same signed `xs` body to the same URL and be bound to the caller's tag.

Today `MyPostRequest` extends `BaseRequest` with `com.d.a.k.f_2<String>` as its request type. `createRequest` gathers the base params, page and size, and builds the sign source with `SignUtil.buildSignSource`. It then gets an `e.ad` body from `buildRequestBody` and chains `com.d.a.b_2.<String>b(url).a(tag).b(body)`. `buildRequestBody` fills a `com.d.a.j.c_2` with `a("xs", xs)` and passes it to `com.d.a.l.b_2.a(httpParams, false)`. Nothing is broken in behaviour. The problem is that none of these names explain themselves. I read them as an OkGo-style POST builder, a tag setter, a request-body setter, `HttpParams` with `put`, and `HttpUtils.generateMultipartRequestBody` with the same `false` flag, returning an OkHttp `RequestBody`.

I will swap each call for its named counterpart one to one: `OkGo.<String>post(url).tag(tag).upRequestBody(body)`. I keep the sign building, the nonce and the `false` argument unchanged, so the body should come out the same. In the forum classes I write `com.lzy.okgo.request.PostRequest` fully qualified rather than importing it. A sibling class is itself named `PostRequest` and would clash, so I keep that style the same across these files. `LogoutRequest` has no such clash, so there I can import `PostRequest` and `HttpParams` directly.

The same change has to go into `CircleCommentRequest`, `ThreadLikeRequest`, `PostRequest`, `LogoutRequest` and probably other request classes. `BaseRequest`'s third type parameter, and every caller that receives the return value of `createRequest` or `logout`, still need a look so they accept the new type. A test should pin down the request for fixed inputs. It should check that it goes to the same URL, carries the given tag, and has a body with exactly one `xs` field whose value is unchanged. Page and size should still feed the sign.